The account request helper handles only binding (kind 2) and unbinding (kind 3). Any other kind fails with "no account request of kind". The change-password screen needs a way to change the account password: the caller supplies the old and new passwords. A wrong old password has to fail with error code 9, because the screen uses that code to tell the user their old password is incorrect.

Today KeyValueParam switches on kind. It calls RxMtcUe.Mtc_UeBindRelationshipX or Mtc_UeUnbindRelationshipX for kinds 2 and 3, and any other kind goes to the default branch, which emits an IllegalStateException. A password change goes there too, so the change-password flow cannot get a result. I am adding a kind 5 that reuses the existing fields: type carries the old password and id the new one. It checks type against MtcUeDb.Mtc_UeDbGetPassword(). On a mismatch it emits onError with a JTException of code 9 and returns before anything is stored. On a match it calls Mtc_UeDbSetPassword with id, then emits Boolean.TRUE and completes directly. It does not fall through to the shared request path used by the other kinds. The handler appears to read that code through getCode() and map 9 to Old_password_incorrect, so the code has to be 9 exactly. It probably still needs a look whether that handler's cast of every error to JTException holds for this path.

For edge cases: type is compared with type.equals, so a null old password would throw. A stored password of null simply fails the check. The class comment needs to describe kind 5. A test should cover both paths. A wrong old password should give a code-9 error and leave the stored password unchanged. A correct one should store the new password and emit TRUE followed by completion.